The date helpers that rely on the current time report stale values in a long-running process: today's date, parts of the current date, and seconds elapsed since a given date stay tied to one fixed moment instead of following the clock. Each call should reflect the actual time at which it is made.

getToday, getValueFromDate and betweenSecond all read `dateNow`, which is probably a static Date created once when the class loads. After that first moment the "current" date never moves. getToday keeps returning the startup day after midnight, and betweenSecond measures against startup rather than now. The fix is to take a fresh `new Date()` at each call. In getValueFromDate I use a single local `dateNow` for the whole call rather than a new Date per format. That way the year and any other parts come from the same instant and cannot disagree across a midnight or year boundary. The local also shadows the field, so the method body stays unchanged.

Other users of the `dateNow` field still need a look. If none remain, the field can probably go. A test should pin down that betweenSecond(new Date()) is close to zero even long after the class was first used, and that getToday matches a freshly formatted current date.